The ten-digit width of the TCP length prefix is hard-coded separately in the protocol reader and in the sender's formatting. The two must always agree, or framing breaks. The width should be defined once, so both sides stay in sync if it ever changes.

Right now TcpProtocol initialises inboundLength to the literal 10. Its javadoc says this is the width of the decimal length field, so "0000000123" announces a 123-byte body and read returns 133 bytes. TcpSender builds its prefix with String.format("%010d", data.length), which bakes the same width into a format string. Nothing ties these two together. If someone edits one and not the other, the reader slices the wrong number of bytes and misparses every message. I'd rather have both refer to a single LENGTH_SIZE in the header constants class, HeaderConst, than add a shared helper. It's the smallest change that removes the duplication.

In the sender, the format string becomes "%0" + LENGTH_SIZE + "d", which gives the same padding as long as LENGTH_SIZE is 10. inboundLengthIndex stays 0. The javadoc example still holds for a width of 10. A test should check that the sender's prefix is exactly LENGTH_SIZE bytes and that a round trip through TcpProtocol gives back the body length unchanged.